Results of a get request reach a typed result callback through two hand-offs off the message queue's thread instead of one. The runnable hands the result on, and the typed callback hands it on again. Each result or error should be handed on exactly once, whatever kind of callback is waiting, so delivery stays direct and predictable.

Today both deliver and onError in GetRequestRunnable always wrap their work in TypedResultCallback.handOn. The work is calling callback.onResult with the block, or IComDataCommunicationAdapter.handleErrorResponse, followed by close(). A TypedResultCallback already hands its result on by itself. For that kind of callback the result is moved off the queue's thread twice, which adds a needless hop. It probably also delays the result and the close more than intended. Plain callbacks do need the hand-off, because nothing else moves their result off the queue's thread.

I will route both paths through one small private handOn. When callback is a TypedResultCallback, it runs the delivery right away. For any other callback it defers to TypedResultCallback.handOn as before. I prefer this to removing the hand-off outright, which would put plain callbacks back on the queue's thread, and to changing TypedResultCallback, which other callers rely on. The error path needs the same treatment, or a typed callback's errors would still take two hops. The class comment should say results are handed on once. A test should check that a typed callback gets its value and its error through a single hand-off, and that a plain callback is still called off the queue's thread and its request is closed.